When the voice assistant starts navigation, the route card in the chat shows the start point as raw coordinates, not a street address. Saving that route keeps the wrong tag, and when the same route appears again it is not marked as saved. The card should show a readable start address, saving should keep the chosen tag, and a saved route should be recognised when it is shown again.

Right now `callNav` builds the route row on the UI thread with `addAddressMessage(4, mNavigationManager?.currentAddress, contacts.name)`. `getCurrentAddress` only formats the last known location as "longitude,latitude". I want it to do a reverse lookup through the geocoder, falling back to coordinates when that fails. That lookup blocks, so `callNav` can no longer call it inline. Instead I store the destination in `mLocation` and run `DealAsrMap2CoordinateRunnable(this)` on `asyncIO()`. I still need to check that this runnable resolves the current address and posts the row back to the UI thread. `startNavigation` stays where it is. On the manager side, the route start node is now named by its formatted coordinates, so naming the start node never waits on the geocoder.

Separately, `addAddressMessage` should ask `CollectionManager.checkAddressCollectStatus` whether the new row is already saved. It uses `mMessages.size - 1`, which is only correct because `addRow` has just appended the row. In `CollectionManager`, the new tag's text was landing in the origin slot. The `addNewAddress` parameters get reordered so that the tag goes to `bak`, and every caller needs a look. A test should stub the geocoder and then check three things: the chat row shows the street text, saving keeps the tag, and showing the route again reports it as saved.